The home screen fragment holds its banner view in a field named `shopIndexCb`. That name points to a shop index page. It misleads anyone reading or maintaining the home screen code. The field should get a name that says it is the home page banner, bound to `convenient_banner_home`. Banner display, indicator, starting page and click handling must keep working exactly as they do now.

In `MainHomeFragment`, the `ConvenientBanner` bound through `@BindView(R.id.convenient_banner_home)` is called `shopIndexCb`. `showBanner` uses it in several places. It returns early when the field is null. It enables the point indicator, sets the pages from a `CBViewHolderCreator`, and centers the indicator. It calls `setcurrentitem(0)` and attaches an `OnItemClickListener` that works over `bannerList`. The name probably came from a shop index screen and no longer fits the home banner. I'm renaming it to `homeBanner`, which matches the view id, so it's clear which banner this is.

This is a pure rename, so every use in `showBanner` has to change along with the declaration. The ButterKnife `MainHomeFragment$$ViewBinder` also assigns the field by name and nulls it in unbind. Its field references must switch to `homeBanner`, or the build breaks, and the "field '…'" messages should switch with them. The null guard and the call chain stay the same. No test needs new behaviour; a compile plus a check that the banner still binds, scrolls and responds to taps is enough. Any other file that touches `shopIndexCb` still needs a search.